The view-binding classes such as DualTextImageBinding cast every result of ViewBindings.findChildViewById to its target type, such as TextView or ImageView, by hand. These casts are noise and repeat across many bindings. I want the casts gone, and binding behaviour must stay exactly the same, including what happens when a view has the wrong type.

In DualTextImageBinding.bindView, each child is looked up by a ViewIds2 id and cast explicitly before the null check. The nested checks then end in constructing the binding with the root cast to ConstraintLayout. If findChildViewById returns a type inferred from the assignment target, as it probably does or will across this set of bindings, the explicit casts add nothing. That signature still needs a look. Removing them here, and the same way in DetailPanelBinding, TextPairImageBinding and GuidelineGridBinding, keeps the generated bindings consistent.

The (ConstraintLayout) cast on the root stays, because view is a plain View parameter and not a lookup result. The main behaviour to keep is the type check. With an inferred generic return, the compiler still inserts a cast that is checked at run time when the result is assigned, so a view of the wrong type under an id still throws ClassCastException, as the comment in DetailPanelBinding expects. A test should bind a correctly typed layout. It should also confirm that a mistyped child, for example a Button where an ImageButton is expected, still throws ClassCastException.